When the user releases a swipe, the fling speed is computed wrongly. The horizontal speed is capped at the minor-axis limit, so a fast horizontal fling counts as slow, while vertical motion is not limited at all. The layout should also release its styled attributes when it rejects a missing content attribute. Horizontal speed should drive the fling, with only the vertical share limited.

On release, the code reads both velocities from the tracker and takes the direction from the sign of x. It then clamps the x magnitude to mMaximumMinorVelocity and combines it with y via Math.hypot. That is backwards. The major axis is the one being capped, so x -300 with y 40 and a cap of 150 gives only about -155. A stray vertical component is unbounded and can dominate. The fix is to cap the minor axis instead: clamp y when Math.abs(yVelocity) exceeds mMaximumMinorVelocity, and leave x intact. The same example with y 400 then gives about -335. Setting y to the positive cap is fine because hypot squares it, and a negative y under the cap also passes through unchanged. The sign still comes only from x, so direction is kept. I'll rewrite the comment to match.

Separately, the constructor throws when the content id is 0 without recycling localTypedArray, so I recycle it before throwing. The other argument checks probably need the same look. A test should pin -300/400/150 to about -335, a case where y is under the cap so nothing is clamped, and the sign following x.